The SMS delivery client fails when the HTTP service answers with a status code that has surrounding whitespace, such as a trailing newline, or that is not numeric at all. It also sends the destination into the request URL unescaped. Replies like "5\n" should still map to the right output code, anything unparseable should come back as an unknown outcome, and the destination should be sent correctly.

Right now OutputCode.forCode(String) hands the raw body straight to Integer.parseInt. A reply of "5\n" therefore throws NumberFormatException and never becomes the balance-issue code. Any non-numeric body throws the same way, and the exception escapes the lookup. I want to trim the input first. A NumberFormatException should map to UnknownOutputCode, which is already the default the send method starts with. I prefer catching the exception inside forCode over checking the format with a regex beforehand, because every caller then gets the same tolerant parse. I have not handled a null body here, and whether that can ever reach this method still needs a look.

When the URL is built, the message is already URL-encoded but the destination goes in as it is. A number with a "+" or a space would then break the query, so I encode it with UTF-8 too. The test server should answer "5\n" and the test should expect the balance-issue code.